Each tab shows the same top bar, with the logo and app name, an account button that shows the avatar or a person icon, and a settings button. Callers don't agree on the profile-click parameter name: one passes onAvatarClick, another onAccountClick. Brand colours and the profile button sit in screen files. I want one consistent shared header, with its pieces living somewhere neutral.

Right now ProfileButton lives in the home screen file, next to BrandLightTeal and BrandNearWhite. It picks the stored avatar URL first. If there is none, a logged-in user gets the default avatar image, and a logged-out user gets the person icon. The deep teal and aqua brand constants live in the PJH operators file. The screens that call RendaTecHeader pass the profile callback under different names: onAvatarClick in the operators and calendar screens, onAccountClick in the restaurant list. Those calls can't all match one signature, so the parameter name has to be settled.

I'm moving RendaTecHeader into its own file, with ProfileButton beside it and unchanged, and standardising on onProfileClick. The header reads its palette from LocalAppColors, so the brand colours and the composition locals move into the colours file, which is shared. This is better than importing them from a screen file. Every caller has to be updated, including any I haven't checked yet. HomeScreen probably still uses ProfileButton or the header, so it needs a look to make sure it still resolves in the same package. A test should pin down the three avatar outcomes: a stored avatar, a logged-in user with none, and a logged-out user.